The login screen's view model no longer lines up with the rest of the app. The auth repository, the login UI state, the login and SMS-login request bodies and the stored sub-account record have been given a shared, consistent set of names, and the other account screens already use them. The login view model still uses the old names, so it will not build. It needs to follow the same naming, with no change in behaviour: captcha loading, password and SMS login, the sub-account picker and resetting the picker flags should all work exactly as they do now.

The login view model still reads the parent user id by calling a getter function on the auth repository, and it feeds that id through flatMapLatest into the local sub-user flow. The other view models that use the repository, such as ManageSubAccountsViewModel, DeleteAccountViewModel and ChangePasswordViewModel, are moving from getter functions to properties: userId, subUserId and currentUserEntity. This file has to follow, or it stops compiling. The same applies to every type this view model builds or copies. The UI state, LoginRequest, SmsLoginRequest and SubUserEntity are all being renamed together, so each use of an old field name here is now a compile error and not a behaviour question.

For the captcha I am using the names the sibling screens settle on, isCaptchaLoading and captchaImg, in place of isFetchingCaptcha and captchaBase64Image. The flow itself stays the same. The flag goes on at the start and off on success and on exception. The image and uuid come from the body, and the typed answer is cleared so a stale code cannot be submitted against a new image. I am keeping the Chinese error text exactly as it is.

Both login requests still send "APP" and the device model from DeviceInfoProvider.getModel(), now under platform and deviceModel. One thing still needs a look: whether these request classes carry serialization annotations that fix the JSON keys. If they do not, the keys sent to the server change along with the Kotlin names, and the backend contract has to agree. That belongs to the request classes, but I want it confirmed before I trust that the login itself behaves the same.

The sub-account mapping fills SubUserEntity with subUserNickname, avatar, createTime and updateTime. The source values do not change. The nickname is still info.nickname.toString(), and the timestamps still fall back to System.currentTimeMillis() when the server omits them. Because this is a Room-style entity, the renamed properties may also rename columns. Whether a schema migration or column-name annotations go with that is probably handled in the entity or the database definition, and it still needs checking. The per-item try/catch that skips a bad record stays as it is.

The sub-account fields on the UI state are the most important rename here. The state field called subAccounts collides in name with the view model's own subAccounts StateFlow, which is easy to misread. The flag isSubAccountSelected is set to true in exactly one case: when the account turns out to have no sub-accounts. Calling the list subAccountsForSelection and the flag hasNoSubAccounts makes the state say what it means. I have to update all the places that touch them: the empty branch, the direct-success branch, the branch that hands the list to the picker, the post-selection success path and resetSubAccountSelectionFlags. Otherwise a screen could see an inconsistent pair. The composables that read these fields must change too.

Tests should fix the behaviour the renames must not disturb. fetchCaptcha should toggle the loading flag, fill the image and uuid and clear the entered code on success. On exception it should clear the flag and set the error message. Password and SMS login should build requests carrying "APP" and the device model. When there are no sub-accounts, the list should be null and the empty flag true. With several sub-accounts, the list should be exposed for selection. The reset should bring both back to null and false.